The collection screen (MyCollectActivity) and other screens build their request parameters as a plain Map and pass them to the OkHttpUtils request helpers. Those helpers probably now require a HashMap, so the calls no longer line up. The fix should get every request on this screen compiling and working against those helpers: share config, paged list loading, single and batch delete, and categories. The parameters sent must stay exactly the same.

Each request method in MyCollectActivity creates its parameters with new HashMap<>() but types the local as Map<String, Object>. Those methods are getShareData, loadData, the single and batch delete paths, and getCategoryBean. Each then hands the local to an OkHttpUtils call such as getConfig5Bean or getCategoryBean. The runtime object is already a HashMap, so only the declared type is wrong. The likely cause is that the OkHttpUtils entry points now take HashMap<String, Object>. That would break every caller that declares the wider interface type.

Widening OkHttpUtils back to Map would be the broader fix, but I'd rather not touch the request layer from here. A cast at each call site would also work, but it hides the mismatch and reads worse. Retyping the locals as HashMap<String, Object> is the smallest honest fix. Since the object built is unchanged, nothing about what is sent changes. That covers user_source "android", page and limit 10 in loadData, the type_id list for deletes, type 1 on the batch delete, and the config_key list for sharing.

The same retyping is needed in the other screens and utilities that call these helpers. One case is fine: a LinkedHashMap assigned to a HashMap local still compiles, because LinkedHashMap extends HashMap. After the edit, I need to check whether the java.util.Map import in this file is still used elsewhere, or is left unused. The main check is that the project compiles. Beyond that, a test or manual run should confirm that the list loads, paging advances, single and batch deletes send the same payloads, and categories and share config still load.